Home-page layout builders and the adapters around them load images through an image loader referenced by unclear, meaningless names such as e_2 with methods a(). That makes the calls hard to read and maintain. These call sites should use the image loader's real, readable API, with behaviour unchanged.

Layout01Builder's loadImage goes through e_2.a().a(url, imageView, options, listener). From the arguments and from ImageGridAdapter's option builder, this is the Universal Image Loader singleton and its display call. The names tell a reader nothing about what happens. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. That keeps GoodsIndexFragment.imageOptions and the Layout01ImageLoadListener callback exactly as they are. Wrapping the cryptic call in a helper of our own would only hide the unclear names instead of removing them.

The same swap is needed in Layout06Builder, BannerAdapter, RecommendGoodsAdapter, ImageGridAdapter (where c_2 becomes DisplayImageOptions and its builder), RobBuyFormatFragment and other call sites. A mix of old and new names would probably not compile if the old package goes away. I still need to check that the listener classes implement the named library's listener interface. A test should confirm that the home banners still load, and that the loading listener still fires for each image view.